The item factories and holders in the list adapter layer are written against base types and methods with meaningless one-letter names. The base types are me.evdanor.a.s and t. The overridden methods are a(Object), a(ViewGroup), v(), a(Context) and a(int, Object). Code also reaches fields called a_3 and n, and calls c(id) to look up views. No one can tell from a subclass which hook does what, or when it runs. Renaming the adapter base classes and their members to descriptive names, and updating every factory that extends them, would make the row code readable and much less error-prone to change.

Today AppSetEditItemFactory extends t and overrides two methods that are both named a. One takes an Object and returns whether the factory handles it, here data instanceof AppInfo. The other takes a ViewGroup and returns an s, here a new AppSetEditHolder. The holder extends s and overrides three hooks. v() looks up child views through c(id). a(Context) sets the box unchecked and attaches a click listener to a_3. a(int, Object) binds the AppInfo and wires the drag handle. Inside the listener, the bound object is read through the field n. The behaviour is fine; the problem is only that none of these names say what they are.

The base classes live in the adapter package. Renaming them means every subclass across the project has to move together, or nothing compiles. That includes this one, SimpleHorizontalAppItemFactory, HorizontalAppItemFactory, SelectableAppSetItemFactory, and probably others I still need to sweep. I'll name the package me.evdanor.adapter, the factory RecyclerItemFactory and the holder RecyclerItemHolder. The factory methods become accepts and createHolder, so the two a overloads no longer rely on parameter type to tell them apart. The holder hooks become onFindViews, onConfigViews and onSetData, and the view lookup becomes findViewById. The row view field becomes rowView and the bound data field becomes itemData.

I considered keeping the old names and adding descriptive wrappers that delegate to them. I rejected it because subclasses override these methods. With wrappers, the base class would have two entry points, and it would be unclear which one the adapter calls. A straight rename across the base and all subclasses, with @Override kept on every method, makes the compiler catch any subclass I miss.

The method bodies must stay identical here. Several behaviours are easy to disturb while editing. The click handler sets the box to the inverse of offShelf, not the inverse of the box's current state, and it still does nothing for the listener when the listener is null. onConfigViews still sets the box unchecked before the first bind. The icon-font checked drawable setup in onFindViews stays untouched.

Other places need care beyond the type names. HorizontalAppItemFactory passes itemData, not its own parameter, to the download button, and keeps the "background" position-minus-one shift. I also need to search for any direct callers of the old base methods, such as the adapter that picks a factory by calling a(Object). They will probably move to accepts and createHolder as well. Anything reflecting on these names, or keep rules for the package, also needs a look.

For testing, a small adapter test should check several things. It should feed an AppInfo and a non-AppInfo to accepts and confirm true and false. It should create a holder and confirm onFindViews finds every view id. Then it should bind an AppInfo with offShelf false and click the row. The box should end up checked and the listener should receive that AppInfo with true. A second click without changing offShelf must report true again.